The call screen test's "dad calls" helper drives the WebRTC offer through a reflection-based observer that silently ignores SDP failures. The call flow tests already have a clearer helper that fails on any error. The two ways of running an SDP step should become one shared helper in the test peer, so that every test fails loudly when offer creation or setting a description goes wrong.

In CallScreenTest, dadCalls builds an SdpObserver through Proxy.newProxyInstance. The proxy stores the description from onCreateSuccess and returns null for every other method. Because of that, onCreateFailure and onSetFailure are swallowed: a broken offer could be sent as a null sdp, and the test would then only time out later waiting for INCOMING. The same observer instance is reused for createOffer and setLocalDescription. CallFlowTest has a private static sdp(Consumer<SdpObserver>) that does this properly. It records the created description and throws AssertionError on either failure callback. That is the one to keep. I'll move it into testing.Peer as a public static method so neither test keeps its own copy. It belongs in Peer because Peer already owns the raw PeerConnection.

CallFlowTest then drops its private copy and the Consumer and SdpObserver imports, and statically imports Peer.sdp. CallScreenTest calls Peer.sdp for both the offer and setLocalDescription, and no longer needs the Proxy and SdpObserver imports. Peer itself still uses Proxy for the PeerConnection.Observer, so that import stays there.

The helper reads made[0] right after step.accept. This assumes the observer callbacks run synchronously in this test environment, which the existing CallFlowTest usage probably relies on already. It returns null for set steps, and that's fine since the result is ignored. The tests that already exist pin down the behaviour.